The chip's close-icon accessibility helper still depends on our in-house accessibility wrappers, AccessibilityNodeWrapper and AccessibilityActionWrapper. The shared touch helper base it extends is moving to the AndroidX core accessibility types, so this helper needs to follow. The aim is for the close icon to keep exposing the same bounds, click action and enabled state to accessibility services after the migration, with no change in behaviour.

Right now ChipTouchHelper overrides onPopulateNodeForVirtualView with our own node wrapper. It reads the platform AccessibilityNodeInfo from the wrapper's info field and adds the click through AccessibilityActionWrapper.CLICK. For virtual view 1, the close icon, it sets the bounds in parent from chip.getCloseIcon().getBounds(), adds the click action and mirrors chip.isEnabled(). Every other id gets empty bounds. VirtualViewTouchHelper is probably switching its abstract signature to AccessibilityNodeInfoCompat, so this override has to match it or it won't compile. The override is final, so nothing downstream should break.

The smallest change is to take AccessibilityNodeInfoCompat and call unwrap() to get the same platform AccessibilityNodeInfo. All the existing info.set* calls then stay exactly as they are. Only the action moves to AccessibilityActionCompat.ACTION_CLICK through the compat node's addAction. I could port every setter to the compat API instead, but that touches more code for no gain. The old wrapper imports can go. I still need to check other subclasses of VirtualViewTouchHelper, and whether the wrapper classes still have other users. A test should check that virtual view 1 gets the close icon bounds, ACTION_CLICK and the chip's enabled state, and that other ids get no click action.